The specialty and profession tree lists identify their three row levels by the bare numbers 1, 2 and 3. These appear in the adapters' layout registration, in their bind switches, and in the click handlers that decide whether a row opens a detail screen. Nothing ties these numbers to the models that produce them, so a mismatch would go unnoticed. The levels should be named by their models and referenced consistently everywhere.

Right now SpecialtyListAdapter calls addItemType with literal 1, 2 and 3 to map levels to item_specialty_list_1/2/3. Its convert switch branches on the same literals. Level 1 sets the name, the count and the arrow's selected state from isExpand. Level 2 sets the name and arrow. Level 3 only sets the name. ProfessionListAdapter mirrors this, except that its level 1 sets no count. SpecialtyListFragment and ProfessionListActivity compare getItemType() against 3 to detect leaf rows. The meaning of these numbers is spread across files and lives only in comments. I want each model, SpecialtyMO and ProfessionMO, to own TYPE_TREE1/2/3 constants. Every consumer then refers to those. An enum is tempting, but getItemType returns an int and the switch cases need compile-time constants, so these must be static final int fields.

The constants have to keep the values 1, 2 and 3. Whatever code assigns item types when the trees are built probably still uses literals or its own mapping. That code needs a look so it uses the constants too and stays in agreement. Behaviour should not change at all. A test should check that a level-3 item still opens the detail screen and levels 1 and 2 still toggle. It should also check that each level still inflates its matching layout and that the count stays visible only on level-1 rows.